The side-menu fragment in the auth menu package is a class named Constants. That name hides what it is, and it collides with several other Constants classes in the codebase. Screens like MoreActivity that host it or read its menu keys should refer to it by a name that says it is the menu fragment.

Right now MoreActivity builds its main screen by creating a new com.dorrenia.wish.auth.menu.Constants, and getMenuKey returns Constants.MENU_KEY_MORE. The class doc even says it "Hosts the Constants fragment". So one class acts as both a fragment and a holder of menu-key constants, under a name that reads like a static bag. It is also easy to mix up with the other Constants classes under auth and base. I am renaming the class to MenuFragment and keeping its package, so every caller only needs a new import and new qualified references. MoreActivity returns new MenuFragment() and MenuFragment.MENU_KEY_MORE, and its javadoc now talks about the menu fragment.

The keys could be split out into their own class instead. But that would touch every key reference twice, and the keys plainly belong to the menu, so I am keeping them on the fragment. The other callers have to change as well: NotificationsActivity, CrossPromoActivity, ReferralProgramActivity and InviteCouponActivity all read keys from it. There is no real runtime behaviour to test. A compile plus a check that each screen still reports the same menu key should be enough.